The IR remote screen does not work on many phones. On devices older than Android 4.4 that have a Samsung-style IR service, the screen says there is no IR emitter, even though the hardware is there. Where the send method cannot be found, the screen still acts as if sending will work. Timing patterns are also in the wrong unit on some releases: 4.4.3 and later 4.4 builds, and older non-HTC devices, end up with bad or unconverted values. Every supported device should detect its emitter correctly and send patterns in the unit it expects.

Right now `hasIrEmitter` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature constant belongs to the API 19 consumer IR support. Older devices that expose IR through an "irda" system service never report it, so on them `onClick` always falls into the no-emitter branch and shows the toast. Below SDK 19 I want to ask `getActivity().getSystemService("irda")` for the service and treat a non-null result as an emitter. From 19 on I keep the feature check. The comment in `onClick` talks about the device reporting no IR feature, which will no longer be the only test, so I'm rewording it to say "no IR emitter".

The reflection lookup of `write_irsend` already catches `NoSuchMethodException`, but it only prints the stack trace. That leaves `writeIrsendMethod` null while the UI still thinks it can send. I'll clear `hasIrEmitter` in that catch so the existing toast path covers it. One thing still needs a look: the order in which this lookup runs compared with the assignment in `onCreateView`. If the lookup runs first, the later assignment would overwrite the false.

The pattern conversion has two real faults. SDK 19 and 20 both get raw carrier-cycle counts. But from 4.4.3 the API 19 transmit call takes microseconds, and API 20 never needed cycles. The last branch also catches every non-HTC device below SDK 19, and there the code uses `continue`. That skips the `irCodeStrings.set`, so hex strings such as "0015" go into the comma-joined output where decimal numbers are expected. The branch ordering also means SDK 21+ and HTC hit the `* 26` path, with 26 being about one carrier period at 38 kHz.

The new split is based on what each platform expects. On API 19 before 4.4.3 the values stay as plain decimal cycle counts. On SDK 19 and above otherwise, and on HTC devices below 19, they are multiplied by 26. On non-HTC devices below 19 they become decimal cycle counts instead of being skipped. SDK_INT alone can't tell 4.4.2 from 4.4.4, so I'm adding a small static helper that returns false for anything other than SDK 19 and otherwise parses `Build.VERSION.RELEASE`. I considered a string comparison, but splitting on dots and reading the third component as a number is clearer. It also handles suffixes like "4.4.3-xyz", because everything from the first non-digit is stripped before parsing.

The helper has edge cases. A release with fewer than three parts, such as "4.4", is treated as before 4.4.3 and returns true. A third part with no leading digits becomes an empty string, `Integer.parseInt` throws, and I return true, so an unknown release falls back to the older cycle behaviour. The final `else if` below 19 is effectively the remainder case once the first two branches fail. I'm keeping its explicit condition so it reads like the other branches.

Tests should pin down the conversion for the cases that matter. Hex "0015" on SDK 19 release "4.4.2" should give "21". On "4.4.4" it should give "546". On SDK 18 non-HTC it should give "21", not "0015". On SDK 18 HTC it should give "546". The helper should return true for "4.4", "4.4.2" and a third part with no leading digits, and false for "4.4.3", "4.4.3-suffix" and any SDK other than 19. Emitter detection below 19 should follow whether the irda service exists. `Build` fields are static, so this probably needs Robolectric-style configuration of SDK, release and manufacturer.